The gesture lock view misbehaves when a stroke skips over a dot horizontally or diagonally, for example going from one end of a row to the other. The dot in between should be picked up automatically, but today the view picks the wrong dot or indexes past the grid and can crash. Also, after a wrong pattern, touching the view while the error is still showing clears it, yet the new stroke does not draw right away. Users should get correct in-between dots and be able to start drawing immediately after an error.

When two consecutive selected dots are two columns apart in the same row, or two apart on both axes, the view tries to add the skipped middle dot. With distance_c defined as first_c minus second_c, the code takes the column as first_c plus distance_c / 2. That moves away from second_c instead of toward it. Going from column 2 to 0 gives 3, and from 0 to 2 gives -1, so both directions land outside a 3×3 grid. The row part already uses second_r + distance_r / 2, which is the true midpoint. So the fix is to base the column on second_c as well, in both the array lookups and the setPosition call, for the same-row case and the diagonal case. I keep the existing structure rather than rewriting it as an average of the two indices, so it stays consistent with the row calculation. The same-column case uses distance_r and probably already uses second_r, but I should check it.

The second problem is in touch-down handling. When enabled is false, an error is still being shown, so the code cancels resetRunnable, calls reset(), and then falls through. readyToDraw is probably still false at that point, so later move events are likely ignored and the touch that cleared the error does nothing. Setting readyToDraw to true right after reset() lets that touch start a new stroke. I should confirm that reset() does not already handle this and that verified cannot still block drawing here.

The new PrefsUtil import presumably serves code elsewhere in the file. Tests should cover skips in both directions along a row and along both diagonals, checking that the middle dot is selected once with the right position. They should also check that a tap during the error state starts a new, drawable stroke.